Pools received over Bluetooth sometimes fail to merge into an existing pool with the same name. On a device set to Turkish, for example, a pool called "Hiking" that arrives a second time is not recognised as the stored "Hiking" pool. The user then loses the new POIs or gets a duplicate pool. Name matching should ignore case the same way on every device locale. Separately, writes and deletes run on background threads and can overlap when several happen at once. They should be properly serialised so the database is never touched by two of them concurrently.

The lookup that finds a POI pool by name compares UPPER(KEY_NAME) in SQLite against name.toUpperCase(), and toUpperCase() uses the default locale. Under a Turkish locale, Java upper-cases "i" to a dotted capital I. SQLite's UPPER only folds ASCII letters, so "Hiking" in the table becomes "HIKING" while the parameter becomes something else. The row is never found, and the incoming pool is probably treated as new instead of being merged. I'll pass Locale.ROOT so the Java side folds ASCII like SQLite does. I could instead move both sides to COLLATE NOCASE or lower-case them, but that changes the query's semantics and possibly index use. Pinning the locale is the smallest fix that makes both sides agree. Non-ASCII names still won't fold in SQLite, and that hasn't changed.

The second problem is in the write and delete methods. Each starts a Runnable (or similar anonymous object) and does `synchronized (this)` inside run(). There, `this` is the anonymous inner object, not the helper. Every thread therefore locks its own private monitor, and nothing is actually serialised. Locking on DatabaseHelper.this makes all these blocks share one monitor, which is what the code clearly intended. I'll change every such block I find: the pool insert/update, the POI saves, and the deletes for pools, maps and POIs. A new dedicated lock object would also work. But reusing the helper instance matches the intent and still needs a look for any synchronized methods on the helper that should coordinate with these blocks.

The read path in the name lookup calls getReadableDatabase() without locking. I'm leaving that as it is, since this change is about the writers serialising among themselves.

For tests, the Bluetooth receive test should set the default locale to tr_TR. It should then resend a pool whose name contains "i" and assert that its POIs merge into the existing stored pool rather than creating a second one. The original locale must be restored in a finally block. The pool name in the test needs an "i" for this to bite, so "Hiking" is a better choice than "Walks". The concurrency fix is hard to pin deterministically. Existing tests that do sequential saves and deletes should keep passing.